MediaCardOrBadgeLambda in app.details still refers to androidx.compose.runtime, kotlin and kotlin.jvm.functions types. The rest of the module now uses other packages for these types. This class should move to the same composer, function-interface, Unit and changed-flags helper as its sibling callbacks. It needs to compile against them and keep re-invoking the media card or badge exactly as it does today.

Today the callback implements kotlin.jvm.functions.Function2 and casts its first argument to androidx.compose.runtime.Composer. It sets the lowest bit of $changed and passes the result through RecomposeScopeImplKt.updateChangedFlags. It then switches on variant, treating $tracking as a Function0 in variant 0. The sibling callbacks in app.details (LoadingBarLambda, RenderLambda, ScreenRenderLambda2) now use q0.Composer, lg.Function0 and lg.Function2, vf.Unit, and q0.o_2.f0 for the flag update. This class is the one still on the old packages, so it probably no longer compiles next to them.

I'll only change the imports, the @Override comment and the flag call, which becomes o_2.f0(this.$changed | 1). The OR with 1 stays as it is, and I'll update the inline comment to name the new helper. Importing both the old and new packages side by side is not an option. Function2 and Function0 would then each be imported from two packages under the same simple name, and Java rejects that at compile time. The names o_2 and f0 are unclear, but they match what the siblings already call. The switch body stays the same. A test should build the lambda for variant 0 and for another variant, invoke it, and check that it returns vf.Unit.INSTANCE and passes the flags with the lowest bit set.